The signature screen gets the fixed content for five of its controls from a holder of static composable lambdas that belongs to this screen alone. That content is the cancel button, the draw-mode and type-mode toggles, the clear button and the adopt button. The signing flow is moving to one shared holder for these lambdas, and the old per-screen holder is going away. The screen has to read its content from the shared holder so the project still builds. Every control must look and behave exactly as it does today.

Right now `SignatureScreen` reads five slot contents from `ComposableSingletons`. `cancelContent` goes to `n1_2.k` next to `onCancel`, and the screen only passes that callback through without calling it. `drawModeLabel` and `typeModeLabel` go to the two `s0.i0_2.c` toggles, whose selected state comes from `signerState` and its negation. `clearContent` feeds the clear button in the tip row. `adoptContent` fills the adopt button, which is sized with `d_2.c(d_2.a, 52)`. These are plain static references, so the only thing that needs to change is where each one comes from.

Each call site will now point at a field on the shared signing holder. Everything around the calls stays as it is: the click lambdas remembered in the composer, the `composer.p` group closes, the flag ints such as 805306368, 432 and 805306416, and the default masks. I don't want to inline the content here. Pulling the composables into the screen would duplicate them and undo the point of sharing one holder. Keeping references to static singletons also keeps recomposition behaviour the same as it is now.

The risk is the mapping itself. The shared holder's field names don't obviously describe what I'm plugging them into. The cancel slot takes `signHeader`, the draw and type toggles take `signButton` and `declineButton`, the clear button takes `requestHeader`, and the adopt button takes `emailField`. Those names are unclear, so before relying on them I still need to confirm that each field renders the same text or icon as the entry it replaces. Two of them have to be told apart with particular care. The draw/type pair must not be swapped, because that would silently invert the toggle labels against `signerState`. The same holder-consolidation work is happening elsewhere, for example in the request list where the key selector type changes. Any other users of the old holder probably need the same move before it can be deleted.

A test should check several things. Each of the five controls shows the same content as before. The draw toggle is selected when `signerState` is true and the type toggle when it is false. Tapping cancel still reaches the `onCancel` passed in. A screenshot or semantics test on the header, the mode row, the tip row and the adopt button would pin down the mapping.